Across the Robolectric UI tests, each tap on a view is written as a raw performClick() call. Sometimes an idle() call follows it and sometimes not, and there is no clear rule for when it is needed. Because of this, a test can assert before the main looper has run the work the click posted. It also makes new tests, such as one for the Mine page, easy to get wrong. I want one way to tap a view that always leaves the UI settled afterward. That keeps the tests consistent, shorter, and less flaky.

Right now MainActivityTest taps views with performClick() and then decides case by case whether to call idle(). The tab switches on llMine and llWiFi are followed by idle(). The ivMenu and llAbout clicks in the drawer test are not, because drawFrames(activity) runs afterward. The other test classes are equally uneven. WifiConnectDialogTest idles only after the final btnYes. WifiDetailActivityTest idles after tvConnect in three tests but not in the one that ends with the activity finishing, and not after the dialog's btnYes. SplashActivityTest idles once after three clicks in a row. Whether a given assertion sees posted work depends on the author remembering idle(). The new MineFragmentTest needs many taps in a row, and the Mine page tap is followed by fragment lookups, so it would inherit the same problem.

I'll add a click helper to TestSupport that performs the click and then drains the main looper. Every tap site in the affected test classes will use it, including MineFragmentTest. I'm choosing a shared helper over adding idle() at each site because the pairing then can't drift. Some sites in these files don't idle today, such as the eye toggle, the ivMenu tap, and the detail-screen btnYes. Idling there as well should do no harm, since the assertions after them already expect the click's effects. In the drawer test, drawFrames still has to run after the click, because the drawer animation needs frames and idling the looper alone probably doesn't provide them. I'll keep that call.

The idle import probably remains used in some of these test classes for other purposes, so I'll check each file before dropping imports. The assertions themselves stay the same. On the Mine tab, the current item should be 1 and the mine icon and text colour should update. Tapping Wi-Fi twice should show the scan list with two items. Opening the drawer and then tapping About should close it again.